Bombs fall straight through single-block floors. They drop three blocks per tick, so a one-block-thick roof or platform can be skipped entirely. The missile, smoke bomb and chemical bomb should stop on top of a thin floor and go off there. The high-altitude falling sound should still play once as a bomb passes one hundred blocks above ground, even if no tick lands on that exact height. There is also a leak to fix: smoke and chemical clouds keep the world they went off in reachable forever, so worlds from stopped servers are never freed.

Two separate problems show up in the bomb tests. The first is about movement. The bombs move down three blocks per tick and probably only look at the block they land in, so a floor only one block thick can sit between two sampled positions and never be hit. The falling sound has the same weakness if it checks for exactly one hundred blocks above ground: a three-block step can skip that height. I want landing and the sound trigger to depend on the span a bomb crosses during a tick, not on the point where it ends up. Most of that work is in the entity code, which I still need to go through for each bomb type.

The second problem is the delayed steps in the smoke and chemical procedures. Each step registers an anonymous `ServerTickEvents.EndTick` that counts ticks and, on its target tick, plays a sound, spawns particles or spawns an entity. Its early `return` only leaves that one call. Fabric events cannot be unregistered, so every listener stays registered for good, keeps counting up on every tick and holds a reference to the captured `class_1936` world. Over a long session these pile up, and a world from a stopped server can never be collected.

I could keep the listeners and add a "done" flag to each one, but the listener would still stay registered and still hold the world. Instead I'll register a single end-tick listener once in `onInitialize`. It drains a shared queue of `Predicate<MinecraftServer>` work items with `removeIf`. Each item returns true when it is finished and is then dropped, which releases the world it captured. I'm using a `ConcurrentLinkedQueue` so that work scheduled while the queue is being drained doesn't throw. Every delayed step in `ProcedureChemicalExplosionProcedure` becomes a predicate that returns true on its target tick and false on every other tick. The smoke procedure probably needs the same treatment, and I need to check it.

The tests need to pin down the following. First, a stone floor one block thick at y=20, with a missile dropped from 22 and a smoke bomb and a chemical bomb dropped from 23. After two ticks all three should be at 21.0 and removed, and the first explosion should be at (0, 21, 0) with power 15. After 19 more ticks, the two smoke sounds should be recorded at y 21.5. Second, the existing falling-sound test gets renamed to describe "passes one hundred blocks" rather than "exactly".

Third, a leak test. It starts a second server and keeps only a `WeakReference` to its overworld. It spawns a smoke bomb and a chemical bomb, ticks 101 times so every delayed step finishes, drops the server reference, calls `System.gc()` a few times with short sleeps, and then asserts that the reference has been cleared.